The pickup screen has several problems. It can crash when a ride has no destination yet, when there is no cached price-quote helper, when the pickup marker is missing while entering order confirmation, or when the pickup is tapped before the ride has a pickup geocode. Car markers can animate twice. Setting a pickup address opens the search instead of showing the address. The fixed-prices menu item never appears for UK tariffs. At startup, a pending update shows a bare dialog rather than going through the normal update check. These flows should work without crashes or surprises.

The presenter has several small defects that all hit the same pickup flow. I'm fixing them together. Apart from the car animation, each one is either a null dereference on a path that can be reached, or a branch that does something other than what its caller asks for.

The car animation scheduler clears carsHandler with removeCallbacksAndMessages(null) and then posts mCarsAnimator again after 1 ms or 2000 ms. The comment says this keeps at most one animator post queued. But mCarsAnimator can probably also be posted on mMainHandler, and nothing clears that queue, so two animators can end up running and the cars jump. Before rescheduling, I'll also remove mCarsAnimator from mMainHandler when that handler exists. Clearing only that one runnable there, and not all messages, avoids dropping unrelated main-thread work.

The price-quote request reads ride.getDestination().getLatLng() without a check, so a ride with no destination throws. I'll pass a null dstCoord in that case. Whether PriceQuoteTask accepts a null destination still needs a look. mCache can also be null when this runs, so I'll create it lazily through getView().createCache() just before execute. That relies on a view being attached at that moment, which also needs checking. In the CONFIRM_ORDER branch, mPickupMarker is used without a guard. I'll skip only the icon and anchor update when the marker is missing, so the rest of the mode switch (hiding the pin and reading the lines dropoff) still runs.

In the pickup-click analytics, getCurrentRide().getPickup() is read four times with no check. On the first tap the ride may have no pickup yet, while the tapped geocode is already in hand. I'll use the ride's pickup if it exists and fall back to the geocode otherwise. This way latitude, longitude, full address and source always come from one object, and the event describes the tapped location instead of crashing.

Two behaviour fixes. First, setPickupAddress currently forwards to openAddressSearch, which sends the user to search even though the caller already has a resolved address. I'll apply the geocode and show the address details directly, using the current ride's business flag. I'm assuming applyPickupGeocode and showAddressDetails behave the way their names suggest, and I still need to confirm that getCurrentRide() cannot be null on this path. Second, the tariffs menu code is wrapped in an isGeneralTariffs() check, while the code inside it already chooses between the general and UK title and icon. That makes the UK branch unreachable. I'll drop the outer check and keep the outer guard that decides whether tariffs are shown at all. At startup, an available update currently calls showDialog("update") directly. I'll route it through checkForAppUpdate so the normal update logic applies. That method's behaviour still needs checking.

Tests should cover these cases. Scheduling cars repeatedly should leave exactly one pending animator across both handlers. A price quote should run for a ride with no destination and with no cache. Switching to CONFIRM_ORDER with no pickup marker should not crash. Tracking a pickup click for a ride with no pickup should report the tapped geocode's values. setPickupAddress should show address details and not open search. The UK tariffs setting should add menu item 200 with the UK title and icon.